The shared preferences helper in app.prefs is being renamed to MoneyPrefs across the app. FlightCardAdapter still declares and obtains its session preferences through the old PreferenceStore type, so it won't compile once the old class is gone. It needs to use the renamed helper like the other adapters and fragments.

FlightCardAdapter has a sessionPrefs field typed as PreferenceStore. Each FlightCardHolder constructor assigns it from PreferenceStore.getInstance(itemView.getContext()). Its doc comment says it is never read in this adapter. The rest of the codebase is moving to MoneyPrefs with the same getInstance(Context) shape: RechargeFragment, BookingMenuSheet, FareRuleAdapter, FareRulesAdapter, BalanceAdapter, BookedHistoryAdapter, CountryCodeAdapter and AmenityAdapter. So this file has to follow, or the build breaks.

Since nothing here reads the field, I could drop it. I'll keep it and only swap the type and factory call, so this rename stays mechanical and behaves the same as the sibling adapters. Removing the dead field can be a separate cleanup. I still need to check whether this file imports app.prefs.PreferenceStore explicitly, as FareRuleAdapter does. If it does, that import must change to MoneyPrefs too. Otherwise a same-package reference resolves on its own. A successful compile is the main check, because behaviour shouldn't change.